The ad-handling code that picks an interstitial slot, loads it and applies remote settings uses two data types whose names say nothing about what they hold. One holds the configuration for a single ad slot, built from a config string and exposing things like the network and ad unit id. The other holds the remote settings record parsed from saved preferences. Anyone reading or changing the slot selection or the settings logic has to look each type up to know what it is. These types should carry names that state their purpose, with no change in behaviour.

Right now `prove` keeps several static fields typed as `shoulders`: `spareConfig`, `currentConfig`, `chosenConfig` and `loadedConfig`. Two entry points build three `shoulders` objects from the first, second and third config strings, replacing a null string with an empty one first. Each then picks the first slot still under its daily show and click limits and hands the chosen config to `loadAd`, or checks `isAdReady` against `currentConfig.network` and `adUnitId`. Separately, `applyRemoteSettings` reads the "bishr" string from the "mooreemergence" preferences, parses it with Gson into a `remarkably`, and clears `adsEnabled` when a random number from 1 to 100 is above `settings.autograph`.

Nothing here is broken. The problem is readability. `shoulders` is a per-slot ad configuration and `remarkably` is the remote settings holder, but neither name says so. I'll rename them to `SlotConfig` and `RemoteSettings`, which describe what each one is.

I'm limiting this to renaming the types and leaving their fields alone, even though names like `autograph` and `klein` are just as unclear. The settings object comes from JSON that is already saved on devices, and Gson matches JSON keys to field names. Renaming those fields would make old saved data parse into defaults, which would quietly change how `autograph` gates `adsEnabled`. The class name plays no part in Gson mapping, so renaming the class is safe as long as every reference moves with it. I'm also keeping `prove` and its field and method names as they are, so this stays a pure type rename that is easy to review.

Other places have to follow. `remarkably` is declared in its own file, so the class and its file are renamed together. `cyberspace` has a `grateful` field of that type, and its doc comment names the type, so both change to `RemoteSettings`. The `shoulders` declaration is renamed the same way, along with every other file that uses either type. I still need to check whether any shrinker or keep rules, or anything that looks classes up by name through reflection, refers to the old names. If so, they must change too, or a release build may strip or rename the settings class and break Gson.

There are edge cases to keep stable. The null-to-empty handling before each config is built stays the same, and the `chosenConfig != null` and `currentConfig != null` guards keep their current meaning. The "mods" preference check and the `adsEnabled` gate must not move. The `loading` flag in `loadAd` must still ignore overlapping calls. Since only type names change, none of this logic should be touched.

A test should check that a settings JSON string previously written under "bishr" still parses into a `RemoteSettings` with the same `autograph`, so the rename has not disturbed the mapping. It should also check that building a `SlotConfig` from an empty string gives the same network and ad unit id as before. Beyond that, a release build with shrinking enabled is worth running, because a missed keep rule is the kind of fault a debug build would not show.